In the decoder setup inside MediaCodecVideo, each VP8 path (ON2_VP8, GOOGLE_VPX, EXYNOX_VP8) sets the same VP8 mime type on the shared format separately. This duplication makes it easy for the paths to drift apart, or for a future VP8 decoder option to forget the mime. All VP8 paths should configure the format the same way, with no change in behaviour.

Right now the block builds a MediaFormat with width and height, then switches on how. The H264 case creates the "video/avc" decoder and replaces the format entirely with MediaFormat.createVideoFormat. Each of the three VP8 cases calls format.setString(MediaFormat.KEY_MIME, "video/x-vnd.on2.vp8") itself before creating its codec. The ON2_VP8 case even formats that call differently from the other two. Nothing makes a VP8 path set the mime, so a new one could leave the format without it.

I'll set the VP8 mime once, right after width and height, before the switch. That way every case that keeps the built format gets it by default. H264 still overwrites format with its own avc format, so setting the VP8 mime first does no harm there. I could have pulled the VP8 cases into a shared helper instead, but setting it once before the switch is simpler. I'll also reword the H264 comment to say the VP8 cases use the format with its VP8 mime already in place. A check should confirm that each VP8 variant still reaches the codec with a "video/x-vnd.on2.vp8" mime and that H264 keeps "video/avc".